OfflineItemHelper still builds its download and remove requests with an older set of request types and field names. The rest of the offline code now works with OrchestrationRequest and its OrchestrationMetadata, with OfflineMode and OfflineRequestSource, and with PlaylistId's id. As a result, the helper no longer fits its callers, the per-item download mapper or the new tests. I want the helper to produce and accept those types with the same contents as today. That way playlist items can again be turned into download and remove requests that callers and tests can read.

Today the helper builds a RequestMessage. It sets kind to 1 for a download or 2 for a remove, stores the encoded item id, and attaches a RequestHeader that carries an error code plus a RequestDetails extension. The details hold the key, the playlist id (taken from playlistId.value), the format, the source type, the data bytes, the url, the source number, the auto-download flag and, for flagged playlists, PlaybackMetadata. The signatures take RequestSource and RequestSourceProto. buildItemList takes a ContainerProto. Every write goes through createBuilder, copyOnWrite and a bare instance field.

The surrounding code has moved on. DownloadRequestMapper already calls buildDownloadRequest with an OfflineMode and an OfflineRequestSource. The playlist mapping function now reads playlistItem.offlineMode and playlistItem.params. RequestDetails declares its extension on OrchestrationMetadata and types keyProto as a String. The new test reads actionType, entityKey and metadata.requestSource from an OrchestrationRequest. The helper is the piece that still speaks the old vocabulary, so it will not fit with any of these.

I am retyping the helper in place rather than adding adapters that convert between old and new messages. An adapter would keep two parallel sets of field names alive and hide the mismatch instead of fixing it. The change is mostly mechanical:
- RequestMessage becomes OrchestrationRequest; kind, id, header and bitField become actionType, entityKey, metadata and bitField0.
- RequestHeader becomes OrchestrationMetadata, and its errorCode becomes requestSource.
- The builders use newBuilderForType, ensureMutable and instance().
- playlistId.value becomes playlistId.id, here and in fetchWithCache.
- The key taken from buildMetadataEntry is held as a String.
- buildItemList takes a PlaylistMetadataProto.
- buildDownloadRequests gets the new parameter types.

I want the behaviour to stay exactly as it is. The getClass calls still make a null encoded id, key, url, title or built header fail with NullPointerException instead of being stored. In the download path the details extension is still set before the error-code field, and in the remove path after it. The mapErrorCode first argument stays 2 for download and 3 for remove. The remove request still sets the url only when it is non-null and still carries no key, format, source or data. Playback metadata is still attached only when PlaylistMenuBuilder.isHeaderFlagged holds and the title is non-empty. buildItemList still passes n to limit, so a negative n still throws IllegalArgumentException.

Beyond this file, whatever still constructs ContainerProto or reads RequestMessage fields from the helper's results has to move as well. I need to search the project for remaining uses of the old names. I also need to confirm that buildMetadataEntry(...).key now really returns a String and that PlaylistId.fromContainer accepts the new proto type. Both are probably already in place, given how RequestDetails and the test are written, but I should check.

A test should build a download request for a single item, then decode entityKey back to the item id and check that actionType is 1. It should check that metadata.requestSource equals the mapped value, and read the details through the extension to verify the key, playlist id, format, mode number, first data byte and the auto-download flag. A second case should run a playlist's request through the request factory and confirm that its format, mode and data reach each item with auto-download set. Remove requests should show actionType 2, the playlist id, and the url present only when one was given.